The session helper's accessors for "is there a signed-in user" and "current user id" are moving to new names across the project. This live fun-mode call-list presenter still calls the old names. It needs to use the new ones so it keeps building, with no change to how call positions are worked out.

The presenter asks the session store two things today, through `hasSession()` and `getSessionUid()`. In `updateCallIndexFromSession`, it checks that a session exists, reads the uid, and, when the uid is positive and `userIds` is not null, walks the queue looking for the user. Later, after fetching `funModeInfo` from `FunModeManager`, it reads the uid again to match against seats. The session helper is probably dropping or renaming those methods to `isLoggedIn()` and `getUid()`. Other callers (the widget manager, post presenter, qun scene, comment cache, channel sequence fragment) are moving the same way, so this file has to follow.

I am treating this as a pure rename rather than adding a local wrapper or keeping shims. Each call site keeps its exact guard: the positive-uid check, the null check on `userIds`, and the early return when `funModeInfo` is missing or mismatched. Remaining callers elsewhere still need a search. A test should pin that call-index results for a signed-in user who is in the queue, one who is absent, and a logged-out state stay what they were.